The launcher activities misbehave on several edge paths. If the game has crashed, the main activity's onStart, onResume, onPause and onDestroy return without calling the framework's base implementations, which Android does not allow. A dex load that finishes after its timeout has already moved startup forward still runs the completion path a second time. A new intent cancels the focus-timeout runnable but leaves the activity thinking focus handling is still in progress. We want every lifecycle callback to reach the base class, and stale completions and focus state not to disturb later startup.

Each lifecycle override in MobaGameMainActivity starts with an m_bIsApplicationCrashed check that returns straight away. On that path super.onStart, super.onResume, super.onPause and super.onDestroy are never called. Android checks that these callbacks reach the base class, so the crashed path probably ends in a SuperNotCalledException on top of the original crash. I will keep the early return but call the base method first inside the same branch, so the crashed path still skips the rest of our logic. The normal path keeps calling MobaGameMainActivity.super inside its try.

The dex-load thread posts a runnable that always calls onLoadDexCompleted("DexLoadCompleted"). If the timeout has already fired and startup has gone on to LoadAllPreFinished, this late post runs the completion a second time. I will guard the call with mIsLoadingDex. Per the comment I am adding, that flag is false once the timeout has moved on, so the late completion is dropped. I still need to confirm that the normal and timeout paths both clear the flag as I expect. In onNewIntent, the focus-timeout runnable is removed but mIsFocusProcessing stays true, which probably blocks the next focus pass. I will reset it right after removeCallbacks.

The splash activity is changing alongside this: it keeps its hand-over Timer in a field and cancels it in onDestroy. Tests should check that the crashed path calls each super method once, that a dex completion arriving after the timeout does not run the completion path again, and that focus handling runs again after onNewIntent.